When the El Capitan receiver gets a broadcast, it runs an older El Capitan manager. That manager goes through the notification-work scheduler and its flag-driven delays. It is not the El Capitan flow the app starts on boot, so the two entry points can schedule different work. The receiver should start the same flow a boot starts: schedule the registered software-drop or El Capitan flow worker, and keep running in the background scope. Taps on the resulting notifications, including the Android 14 consent, should still reach the right screen with what that screen expects.

Today `inject(ElCapitanReceiver)` builds a fresh `ElCapitanManagerImpl` on each first broadcast. It passes that manager the application context, `notificationWork()` and `com.google.h.o.a_2.INSTANCE`, which the comment describes as the system time source. `notificationWork()` wraps a `NotificationWorkSchedulerImpl` in `SchedulerNotificationWork`. It also passes suppliers that read the onboarding delay, the maximum retries and the periodic promotion day and minute from `NotificationFlags` on each call, and passes `UnboundNotificationStore.INSTANCE`. So a broadcast drives the older flow through the generic notification scheduler, while boot uses the fortnite `ElCapitanManager`. The comments describe the two as the same flow, but they are wired differently here.

I want the receiver to share the boot path. I will construct the fortnite `ElCapitanManager` with the application context and the TikTok work manager from `tikTokWorkManagerProvider`, and assign its `startElCapitanFlow` to `receiver.manager` as a method reference. I could keep `ElCapitanManagerImpl` and only swap its dependencies, but that keeps two implementations of one flow alive, which is the real cause of the drift. I still need to confirm that the declared type of `receiver.manager` is a single-method interface that `startElCapitanFlow` fits. I also need to confirm that the provider's `b()` really yields the `com.google.apps.tiktok.contrib.work.b.n` type I cast to. The manager stays unscoped, built once per receiver. The background scope assignment stays as it is.

Once the receiver no longer uses `notificationWork()`, the helper probably has no other caller in this component, so I will delete it rather than leave dead flag reads behind. The time-source argument also goes away, because the new manager does not take one. I should check that nothing else here still refers to `UnboundNotificationStore` or the notification-flag accessors only through that helper.

Because the flow changes, the notification trampoline has to keep up. `NotificationActionActivity` needs to forward a promotion tip as a direct article. For the El Capitan consent, it should add the setup wizard's theme and, for consent version 1, mark `is_el_capitan_consent`. Tests should pin that a promotion tap opens `HubThemedActivity` with its "p" and `directArticle` set. They should also check that an Android 14 consent tap carries the theme and the consent mark. For the receiver, a test should check that an injected broadcast enqueues the El Capitan flow work through the TikTok work manager.